The ID-card input screen's event handler checks for the push failure event by comparing the event code against a bare literal 73. Readers cannot tell what the code means, and a renumbering in the shared event codes would silently break it. The check should reference the shared, named event code.

Right now `Event(MessageEvent event)` in `InputActivity` handles only events whose `getCode()` equals 73. Inside that branch, status 200084 brings up a retry-or-exit dialog, after dismissing any earlier warning so repeated events do not stack. Any other non-empty message brings up a give-up-or-retry dialog. The literal 73 is a magic number. It probably has to match whatever the sender posts for an IDL push failure. If the sender ever uses a named constant and its value changes, this comparison silently stops matching.

The library's `com.talrolor.library.eventbus` package holds `EventCode`. I'll import it and compare against `EventCode.PUSH_IDL_FAIL`. That keeps one source of truth and leaves the dialog logic untouched. I still need to confirm that `PUSH_IDL_FAIL` really equals 73, so behaviour doesn't shift. The status 200084 stays a literal for now, because it is a separate server status code. A test should post a `MessageEvent` with the `PUSH_IDL_FAIL` code and check that the dialogs still appear as before.